When I request a store's plugin settings by plugin ID, the plugin ID I pass is ignored. Every call returns plugin 2's settings. Asking for plugin 5 should return plugin 5's settings, and asking for a plugin the store lacks should fail. Right now callers silently get the wrong configuration.

Right now PaymentLinkRemoteDataSource.getPluginsStore accepts a pluginId. It then calls pluginsStoreBlock with only token and storeId. pluginsStoreBlock passes a hard-coded 2L to PaymentLinksServiceImpl.getPlugingsStore, and its doc comment even records that fixed argument. So the existing test only passes because it happens to ask for plugin 2. The fix is to give pluginsStoreBlock a pluginId parameter, forward it in place of 2L, and pass it through from the data source. I also need to update both doc comments.

I'd rather thread the value through than special-case anything in the data source, because the service call already takes the ID. In the test I'll fetch plugin 5 and check both its pluginId and that its settings match the Backend entry for 5. I'll also request plugin 9 and expect a failure result. Probably that means the backend has no such plugin and the callback reports an error or a null, which mapCatching's `!!` turns into a failure.